Screens pass data to each other through intent extras, and the keys are raw strings like "bLabel", "id" and "config". Searches are picked by bare numbers like 1 and 0. A typo in a key compiles fine and fails only at runtime, and the numbers hide which search is meant. The key and search choices should be named, so that sender and receiver cannot drift apart.

RandomBeerActivity builds its BeerDetails intent twice, once at setup and once when it reloads with FLAG_ACTIVITY_CLEAR_TOP. Both times it passes the literal keys "bLabel" and "id" for the back label "Random!" and the random beer id. If BeerDetails reads its extras under the same names, things work only by coincidence. I'll switch both call sites to constants owned by BeerDetails, BACK_LABEL and BEER_ID. The receiver then defines the contract and the sender refers to it. I still need to check that BeerDetails reads its extras through these same constants, and that their values match the old strings so the extras keep their names.

This is part of a wider sweep. MainTabActivity moves its "config" extra to BeerList.CONFIGURATION_KEY, which BeerStyleList already uses. The magic search numbers 0, 1 and 2 become ALL, FAVORITES and BEER_STYLE on BeerSearchFactory. Comments that say "search 1" get reworded to match. The behaviour should not change, so a test should start BeerDetails from the random screen and check that it gets the label and a valid id on both paths.